The deep-link flow passes data between DeepLinkHandlerVM, the DeepLinkHandler dialog and MainAct under bare string keys like "35", "34", "31" and "24". They are meaningless to readers and easy to mistype. Use the app's shared, named bundle keys instead, with routing unchanged.

Right now DeepLinkHandlerVM stores the requested url in the Success result's extraData under "35", and the dialog reads it back under that same literal. Elsewhere the dialog reads "35" from its arguments and builds MainAct's bundle with "34", "31", "35" and "24". Nothing ties these to the keys MainAct reads, so a typo on either side fails silently. The url would fall back to webUrl, or a flag would simply be missing. I'll point every key at the matching named constant in AppConstants.Communication.BundleData: INTENT_DEEP_LINK_URL, INTENT_FROM_DEEP_LINK, INTENT_URL_RESOLVER_MODEL and INTENT_ORDER_NO. Reusing the shared constants is better than private ones in the handler, because MainAct's routing probably already keys off them.

The VM and the dialog must change together, or the extraData lookup misses. I also need to confirm that each constant's value matches what MainAct expects, since that is where behaviour could shift. A test should check that a Success result carries the url under INTENT_DEEP_LINK_URL, and that a non-Success result does not.